Every Parcelable state class in the package, including BackStackSnapshot, carries the same describeContents override that returns 0. This copied boilerplate clutters each class, and each new state class has to repeat it. Define this default once and let the classes share it.

Right now BackStackSnapshot implements Parcelable directly and overrides describeContents to return 0. So do IntSavedState, IntValueHolder, FragmentSnapshot, BackStackRecordSnapshot, CalendarMonth, MediaRecordState and the other state classes. None of them carries file descriptors, so they all return the same constant. I want a small abstract base class, SimpleParcelable, that implements Parcelable and provides only that describeContents. Each class then extends it and drops its own copy.

I prefer a base class to a default method on an interface because Parcelable is a framework interface that I cannot change. A plain abstract class also keeps writeToParcel and each CREATOR (the ParcelCreator with its index) where they are now. All these classes extend Object today, so the switch costs no existing superclass. The parcel layout does not change, since only describeContents moves. I still need to check the remaining Parcelable classes and move any identical ones over the same way. A test should round-trip a BackStackSnapshot through a Parcel and confirm that describeContents still returns 0.